The fast-word card binding still reaches its word list through a generic field named recyclerView. Its base binding has renamed that field to wordsList, so the card no longer compiles against it. The card should use the new name so that the fast-word card builds again and keeps binding its word items.

FastWordCardBinding extends FastWordListBaseBinding and refers to the list field in two places. In the constructor it clears the view's tag with setTag(null). In the bind pass it calls DataBindingRecyclerViewBinder.bindData with wordItems and listener whenever listFlags is non-zero. The base class now declares that public final field as wordsList, and its constructor parameter has the same name, so both uses of recyclerView break.

The fix is to rename the two uses and leave everything else alone. The same bindings[] view is passed to the base constructor, the listFlags condition and the listener argument don't change, and behaviour should be identical. I could add an alias getter on the base class instead, but that would keep two names for one view, and the other bindings in this pass are doing the same straight field renames.

Any other code that reads binding.recyclerView on this class probably also needs a search. A test should inflate the card, set the word list, and check that the list's adapter receives the items.